The onboarding page-change listener no longer compiles. The onboarding fragment now takes its view binding from a shared tabbed-pager binding, not the generated onboarding binding, and it no longer exposes a getViewModel() method. The listener needs to follow both changes so onboarding builds and keeps working.

The listener imports OnboardingViewPagerLayoutFrameBinding from the generated databinding package and calls fragment.getViewModel().setPage(position) when a page is selected. The fragment has moved off BaseBindingFragment onto the Hilt-generated base and uses TabbedPagerBinding, imported under the old FragmentOnboardingBinding name. So the getter the listener relied on is probably gone, and the old binding type no longer matches what the fragment uses. I'll import TabbedPagerBinding under the listener's existing alias, as the fragment does, so the rest of the file compiles without renaming usages. I'll read the view model through the fragment's viewModel property, which the fragment itself already uses.

TabbedPagerBinding now has getNextBtn, getSkipBtn and getOnboardingViewpager, so Kotlin property access on the binding should still resolve. Whether the listener touches binding fields beyond these still needs a check. The position == 2 skip-button handling stays as it is. A test should select each page and confirm that setPage receives that position and that the skip button is hidden only on position 2.